When a race has more than nine riders and the player finishes outside the top nine in the general classification, the score saved for the high-score table is wrong. It should be the player's actual general place, whatever the field size. While I'm in this area, the key handling and the multi-tap name entry compare against raw numbers such as 8 and 48..57. I'd like those written with the standard MIDP key and game-action names so the code reads clearly. Key behaviour must stay exactly the same.

Near the end of the race flow, the code sets `temp` to the player's general place, and that place becomes the stored score. It finds it by scanning `clasificacion_general` for the entry equal to 1 and taking that index. The scan runs over a fixed range of 1 to 9. Elsewhere in the same method, the riders are walked from 1 to `ciclistas_totales`. So when the player's place is 10 or worse, no index matches. `temp` then keeps whatever value it held before, and that stale number gets saved. When the field has fewer than nine riders, the loop also reads slots past the end of the current field. Those slots probably hold leftover or zero values; a leftover 1 there could overwrite a valid match.

The fix is to bound the scan by `ciclistas_totales`, the same bound the rest of the method already uses for riders. I will not replace the loop with a larger fixed number. That would keep the mismatch with the actual field and could still read stale slots. I still need to check that `clasificacion_general` is sized to at least `ciclistas_totales + 1`. The indexing starts at 1, so a smaller array would now throw where the old code silently read the wrong entry. I also want to look at what `temp` holds on entry, because with the new bound a missing match would still fall back to that value.

The rest of the work keeps behaviour unchanged and only improves readability. In `keyPressed`, the soft-key folding tests `action==8`, which is the game action FIRE. It also tests `codigotecla0==48`, which is the 0 key. The multi-tap entry loops `i` from 48 to 57 and branches on each value to choose a letter set. In MIDP these are the fixed values of `Canvas.FIRE` and `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. They are compile-time constants, so swapping them in changes nothing at run time. The loop `for(int i=Canvas.KEY_NUM0;i<=Canvas.KEY_NUM9;i++)` still steps through the same ten contiguous codes. The one thing to confirm is that the ten KEY_NUM constants really are contiguous and ordered, which the spec guarantees.

The comments that spell out the raw values need updating to match: "(8)", "code 48", "codes 48..57", and the closing markers "fin i=49" and so on. Otherwise they would describe numbers that no longer appear in the code. Other raw codes should stay as they are: -1, -4, -6, -7, ±21, ±22, 41 and 42. Apart from 42, which is `Canvas.KEY_STAR`, these are device-specific soft-key and navigation codes with no portable name. The logic treats them as raw on purpose, clearing -6 and -7 first and then folding the other codes into those two. Wrapping them in invented names would hide that.

On edge cases in the key handling, `action==0` still means "no game action". The order of the folding statements is untouched, so a later match still wins as before. `tecla50` is still set for key 0 and for either folded soft key.

A test for the ranking should run a race with more than nine riders and force the player into place 10 or lower. It should assert that the stored score equals that place. It should also check a small field and a player who wins. For the key changes, a check that each digit key still produces the same first letter should be enough. So should checks that FIRE on -1 and -4 still maps to -6 and -7.